The Google sign-in button launches the sign-in flow with a hard-coded request code of 9001. The host activity has to match that exact literal in onActivityResult. The two sides can drift apart silently. Both places should use one shared request code from the app's common constants.

Right now googleLoginBtnClicked builds the sign-in intent from Auth.GoogleSignInApi using mGoogleApiClient. It then calls MyApplication.getActivity().startActivityForResult with the bare number 9001. The comment above the call already warns that the activity must check for that same code. That warning is the weak point: two files agree only on a magic number. I'm moving the value into ConstantValues as GOOGLE_SIGN_IN, next to the app's other shared values, and importing it here. I prefer that over a private constant on the button, because the activity needs to reference it too.

ConstantValues still needs a look, to make sure GOOGLE_SIGN_IN exists and equals 9001 so behaviour doesn't change. The receiving onActivityResult should switch from its literal to the same constant. The comment still says 9001, which is fine as long as the values match. A test should check that the launched request code equals ConstantValues.GOOGLE_SIGN_IN and that the activity's result handler routes that code to the Google sign-in handling.